The leaf vine decorator for the sculk caves writes its 0.25 chance as a cast, (float) 0.25, in the constructor and in each of the four per-side checks. It reads as noisy, generated-looking code and clashes with the cleanup going on across the mod. I want plain float literals there, with vine placement behaving exactly as it does now for any given seed.

SculkCavesLeaveDecorator passes (float) 0.25 to the LeaveVineDecorator constructor. For each leaf position it then draws m_188501_() from the context's random four separate times, once per side. Each draw is compared against (float) 0.25, and if the neighbouring position is free it places a vine via addVine. The cast of a double constant to float gives exactly the same value as the literal 0.25f, since 0.25 is a power of two and fits in a float. So rewriting those five spots as 0.25f changes nothing at runtime. The same edit is going into the fruit decorator, the trade listings and a few other spots that drop redundant casts.

I could pull the 0.25 into a field or reuse the value given to the super constructor, but I am leaving that structure alone. This is a pure literal cleanup. The comment warns that the four draws share one random source, and reordering them changes which sides get vines, so I keep the order and the strict < comparison exactly as they are. A test, if one is wanted, should seed a RandomSource, run the decorator over a fixed set of leaf positions, and check that the same vine positions come out before and after.